The package-private helper class that reads AMF values and encodes the data size in tag headers is called Assertions, but it asserts nothing. It is a set of FLV format helpers. The misleading name hides where parsing logic lives, and so do the local aliases in tag and header code, which leftover names like tempVideoTimestamp and previousTagSizeBytes make confusing. I want names that say what the code does, with the behaviour kept exactly as it is.

FlvScriptTag builds a DataInputStream over bodyBytes. It reads the first AMF value, casts it to AmfString to get the name, and then reads the second value. Both reads go through Assertions.readAmfValue. The helper class is being renamed to FlvFormat, so this constructor has to call FlvFormat.readAmfValue. I can also fold the separate ByteArrayInputStream local into the DataInputStream construction, because nothing else uses it.

The ClassCastException comment, the try/finally, and the closing of the stream stay as they are. The other call sites need the same rename: AmfValue.copy, FlvTag's readDataSize and writeDataSize, and the test. While I'm there I'll tidy FlvTag, FlvHeader and FlvInputStream, dropping the needless aliases and making TAG_HEADER_SIZE final. There should be no behaviour change. The existing AMF round-trip test and the tag parsing tests should pin that down, especially the timestamp byte order: byte 7 is the upper 8 bits and bytes 4 to 6 are the lower 24.